In ModelTest, the violations helper builds a brand-new validator factory every time it is called. That is wasteful and slows the test suite, because building a factory is costly and the helper runs on every validation check. Tests should reuse one validator and get the same property-path results.

Right now violations(Object bean) calls Validation.buildDefaultValidatorFactory().getValidator() on each call. It then validates the bean and collects each violation's property path into a TreeSet. Building a factory means bootstrapping the validation provider and scanning its configuration, which is costly, and each call leaves behind a factory that is never closed. The class already keeps a shared static final ObjectMapper called MAPPER. The natural fix follows that pattern: add a static final Validator field, built once from the default factory, and have violations use it.

A Validator from the default factory is meant to be thread-safe and reusable, so sharing it across test methods should be fine, even if JUnit runs them in parallel. Behaviour must not change: the same sorted set of property-path strings comes back. The existing tests that call violations already cover that, so no new test is needed. I only need the javax.validation.Validator import.